In the anchor notification list, the SVGA head animation often fails to appear on rows that were already showing when it finished decoding. It only shows up after those rows are scrolled off and back. Attaching a row whose position is not yet known can also hit a bad index. The animation should show on every visible row as soon as it is ready, and attaching a row should never fail.

Today the parser's onComplete callback stores the decoded entity in headEntity and does nothing more. Playback is retried only in onViewAttachedToWindow. A row that was bound and attached before decoding finished therefore keeps an empty head view until it is recycled and attached again. The fix I'm choosing is to call notifyDataSetChanged right after assigning headEntity, so every visible row rebinds and picks up the entity. I prefer that to tracking individual holders, because the list is probably small and the adapter owns the data. I should check that onComplete runs on the main thread, since notifying from a background thread would throw.

The attach guard has a gap. getAdapterPosition can return NO_POSITION, which is -1, and the current check only rejects pos >= notifications.size(). A negative pos would reach notifications.get and throw. I'll reject pos < 0 as well and update the javadoc to mention the unknown-position case. A test should cover two things: rows already attached when decoding completes show the animation, and attaching a holder with no adapter position returns early without throwing.